The image slider adapter in the common UI package is written against single-letter support-library names: it extends `ae`, takes a `t` manager, and overrides `a(Object)`, `a(int)` and `b()`. Nobody reading it can tell what it is or what it overrides. It should read as a normal fragment-state pager adapter with the standard method names, so it builds against the named support library and is maintainable.

Today `ImageSliderAdapter` extends `ae` and takes a `t` in its constructor, passing it to `super(fm)`. It overrides three methods. `a(Object)` returns -2, which per the comment means "always recreate the pages". `a(int)` builds a Bundle with "extra_url" and "extra_tap_click" for a zoom-image page fragment. `b()` returns the url count. These are the pager adapter's `getItemPosition`, `getItem` and `getCount` under unclear names. So I'm switching the imports to `FragmentStatePagerAdapter` and `FragmentManager` and renaming the overrides. I'm keeping the -2 literal as it is, since it is the value for "position none".

The method bodies stay the same. The point is readable names that match the library, not a behaviour change. The sibling `ImageViewerAdapter` gets the same treatment, including `c()` becoming `notifyDataSetChanged()`. I should check whether this class also calls `c()` or other short names further down and rename those too. With `@Override` in place, any name I get wrong fails to compile, which is the main safeguard. Callers that construct the adapter still need a look to make sure they pass a `FragmentManager`. For a test, I'd have the slider show one page per url, put the url and tap flag into each page's arguments, and rebuild its pages after a data change.